The offer editor's form is wired to its owner through a one-off pair object. Yet the form base already declares a listener interface that its host-setting method ignores. The surrounding handlers (confirm, refresh, store refresh, screen status, image pick, special-ID dialog) are being moved onto the offer form and expect its host to be the root-enabled listener, and they expect the form's add and remove buttons to be the newer action button. Today the form still hands out and casts to the pair. Every edit in the form should reliably trigger the editor's root-enabled highlight through one consistent listener contract.

Right now the `OfferEditor` constructor calls `f.setHost(new Pair(this))`, and the abstract `OfferFormBase.setHost` takes a `Pair`. That leaves the nested `OfferFormListener` interface declared but unused. Inside the form, the id field's `onActivate` and the remove button's `onClick` both cast `host` to `Pair` and call `onChanged()`. The add and remove buttons are `IconButton`s, built from `IconButton.Type.type` with `Kind.MAKE` and `Kind.KILL`.

The handlers now being pointed at `OfferEditor.OfferForm` include `ScreenAction`, `EventHandler`, `StoreRefreshListener`, `ConfirmClickHandler`, `RefreshListener` and `SpecialIdDialogListener`. All of them cast `form.host` to `RootEnabledListener` and call `onRootEnabled()`. With a `Pair` installed, each of those casts would fail at run time, and the form's own callbacks would go down a different path from theirs.

I plan to make `setHost` take `OfferFormListener` in both the base and the override. The constructor will install a `RootEnabledListener(this)`, and the form's internal callbacks will cast to `RootEnabledListener` and call `onRootEnabled()`, the same as the outside handlers. `RootEnabledListener` must implement `OfferFormBase.OfferFormListener`, not the presenter-base interface it names now, or it won't be accepted by `setHost`.

I could type `setHost` directly on `RootEnabledListener` and drop the casts. But the form base already defines the listener interface as its contract, and typing on that keeps the base decoupled from one concrete listener. The casts are the price of that. The declaration of the `host` field itself still needs a look, to be sure it is typed to match.

On the buttons: `SpecialIdDialogListener` now implements the action button's listener and takes that button as its navigator. So the add button has to be built the new way, with `ButtonFactory.TYPE` and `Mode.MAKE`. The remove button becomes the same type, using `Mode.KILL` and an anonymous `ActionButton.Listener`. The remove path is otherwise untouched: it drops the same index from `rowPanels`, `specialIds` and `specialIdFields`, then notifies the host.

Other references to `Pair` around this form need checking, and `Pair` itself may become unused. Tests should cover these cases:
- Adding a market through the dialog, removing a row, activating an id field, and the store refresh/check paths each reach `onRootEnabled` on the installed listener.
- Removing a row leaves the three parallel lists the same length and aligned.
- `setHost` accepts a `RootEnabledListener`.